The MainActivity start test builds the activity with no intent, so it never proves that MainActivity is what a launcher tap actually opens. It also doesn't check how the left side of the main screen looks on a fresh start with no newer store version. I want the test to start the app the way a user does and to pin the expected layout, so that manifest or UI regressions get caught.

Right now startWithoutNewerStoreVersionBindsServiceAndRefreshes calls Robolectric.buildActivity(MainActivity.class) with no intent. That passes even if the manifest stops routing the launcher entry to MainActivity. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. Then I'll assert that the package manager resolves it to MainActivity's class name, and hand that same intent to buildActivity. Resolving first matters: buildActivity would happily start MainActivity with any intent, so only the resolveActivity check ties the test to the real launcher entry. I'll rename the test to say it covers a launcher start.

The rest of the flow stays the same: the splash hop, the service bind wait, no popup button, the skin background, and the stored skin metadata. On top of that I want to pin that left_layout is INVISIBLE after this start. I say INVISIBLE rather than GONE, so any change to that state shows up. Separately, the reconnect-and-connect steps are duplicated across PlaceTest and FirmwareRowTest. They move into a shared TestScreens helper, and those tests call connectKeptStick instead of keeping their own copies.